The loading-dots component launches its key-driven coroutine through a local effect helper, EffectComposable.rememberCoroutineOne, whose name hides what it does. I want that call to use Compose's standard LaunchedEffect, as the other screens' effect calls are being moved to, so it reads as what it is.

In LoadingDotsComponent the remembered Function2 is handed to EffectComposable.rememberCoroutineOne together with the composer and the current boolean value. The nearby comment says that value is read during composition, so each flip recomposes this call. In effect it is a keyed launched effect, but the helper's name says nothing about restart semantics. The same helper class, under names like launchEffect, launchedEffect, LaunchedEffect and effect, is being replaced across many screens. So I switch to androidx.compose.runtime.EffectsKt.LaunchedEffect, passing the key first, then the block, the composer, and 0 for the changed flags, and swap the import.

I keep the key as value so the effect still cancels and restarts when the boolean flips. The remembered lambda and the CompositionLocalProvider that forces Ltr layout for the dots stay unchanged. Whether anything else still imports EffectComposable needs a look before the class can be dropped. A test should check that toggling the boolean restarts the dot coroutine and that recomposing without a change does not.